Two things in the camera view go wrong under trouble. When auto-focus throws, anyone waiting for focus to finish is never told, so the view can stay stuck as if still focusing. And when handlers are slow, preview frames keep piling up in the queue instead of being dropped. Both should recover cleanly, so that capture and preview stay responsive.

Right now, when the camera rejects the focus parameters or `super.autoFocus()` throws a RuntimeException, the catch block only logs the exception. `isAutoFocusing` stays set and `autofocusCallback.onAutoFocusCompleted()` never fires, so a caller that waits for that callback before it snaps hangs. I will clear the flag and fire the callback in the catch block. Auto-focus still does not happen, but callers go on as if focus had finished. I need to check that firing the callback on the caller's thread, not the camera's, is acceptable to its listeners.

The frame counter has a timing gap. `framesInProcessing` is raised by a task that runs on `frameDispatcher`, so frames still waiting in the executor queue are not counted. The count stays low while a handler blocks, and the limit check probably lets every new frame through and queues it. Raising the counter straight away in the preview callback, after the shutdown check and before the frame's tasks are queued, makes queued frames count toward the limit, so the extra ones are dropped. I still need to look at whether `execute` can reject after the increment, because then the counter would leak. The test should block a handler, feed five frames, and check that exactly two reach it.